BurstView has several members whose names only say that they are a second copy of something: bitmapPaint2, baseBitmap2, debris2 and MAX_DEBRIS2. Someone reading a draw path cannot tell that one is a filter-only bitmap paint, one is the glow sprite loaded from play_glow, and one is the list of cell-break fragments. That makes them easy to mix up with bitmapPaint, baseBitmap and debris. Please give these four members names that describe what they hold. Behaviour must stay exactly the same, since this is only about keeping the view maintainable.

BurstView keeps two bitmap paints. bitmapPaint is built with ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. bitmapPaint2 is built with only FILTER_BITMAP_FLAG, and it is used for the full-bleed scaled background, crack overlays, panel textures, the base and turret sprites, and the background clip. baseBitmap2 is loaded from R.drawable.play_glow and passed to drawBlendedBitmap for every glow effect: the phase-1 core glow, the cooldown flash, particle halos, the highlight glow over panels, and the projectile glow. debris2 holds fragments from the cell burst, capped by MAX_DEBRIS2 at 72. It is filled in the spawn loop, updated in the backwards-walking physics loop and drawn by drawFloatingItems. A plain debris list of float[] also exists next to it, along with a plain baseBitmap drawn under the turret. The numeric suffix suggests those are related, but they are not.

The problem is purely one of naming. Anyone reading drawBlendedBitmap(canvas, baseBitmap2, …) would reasonably assume it draws a variant of the turret base, when it actually draws the glow sprite. In the same way, debris2 next to debris invites someone to clear or draw the wrong list. I will rename them by role. bitmapPaint2 becomes filterBitmapPaint, which says what separates it from bitmapPaint: filtering without anti-aliasing. baseBitmap2 becomes glowSprite, matching the play_glow resource. debris2 becomes cellDebris and MAX_DEBRIS2 becomes MAX_CELL_DEBRIS, so the list and its cap still read as a pair.

I could also merge the two paints, or fold cellDebris into debris with a type tag. I won't. The paints differ in their anti-alias flag, and the two debris lists hold differently shaped records. cellDebris has ten slots, with life at index 8 and a shade factor at index 9, and it has its own gravity and decay rates, so merging would change behaviour. A rename keeps every call site semantically identical. I considered calling the paint something like sharedBitmapPaint. I rejected that because the comments already stress that it is shared, and the flag is the real difference from bitmapPaint.

The comments that mention the old paint name need updating too. One sits in the scaled-background draw and explains why the alpha is restored to 255. Another sits in the turret block and explains why the alpha and colour filter are reset before each plain draw. Both stay accurate after the rename as long as they name the new identifier. The reset step in the reset method that clears the lists must also switch to cellDebris.clear(), or a stale list reference would fail to compile. Every reference has to change at once, and since these are private fields, the compiler will catch any I miss.

There is one subtlety. The sprite-loading block loads glowSprite first in a try, and its comment warns that later bitmaps may stay null on failure, so every draw path has to handle null. The rename doesn't touch that order or the null handling. I also need to make sure the new names don't collide with an existing field or local. glowSprite, filterBitmapPaint, cellDebris and MAX_CELL_DEBRIS should be checked with a project-wide search before I commit to them.

Testing can only pin down that nothing changed. Rendering a few frames with cell bursts, the cooldown flash and a highlighted panel should give the same output as before. The cell-debris cap should still evict the oldest piece once 72 are present, and the list should still empty after a reset. A simple build plus one pass through the burst and reset flows should be enough.